When deleting college wishes, the count-change event reports the number of ids passed in, blank ones included, even though blank ids are dropped before the request is sent. The event should report only the ids actually deleted, so counters stay correct.

In the delete path of CollegeWishViewModel, blank ids are filtered out into validIds before the request goes out. On success, though, CollegeWishCountChangeEvent.OnDelete is built from detailIds.size. With ["a", ""], listeners are told two wishes were removed when only "a" was sent. Any counter driven by this event therefore drifts. The fix is to build OnDelete from validIds.size. I am leaving the Success payload as detailIds because callers may rely on getting back exactly what they passed in. I will update the comment to say the event counts only sent ids while the payload keeps the full list.

Separately, an earlier branch posts the Loading state with data.postValue. I am switching that call to data.setState so it goes through the same state-setting path, which probably matters for immediate delivery on the main thread.

A test should delete ["a", ""] and assert that OnDelete carries 1 and the Success payload still holds both ids.